The customer map screen works, but several names in its code are misleading. The Google API service field has a truncated name, the pickup-address text view is named as if it were a "picker", and the info window adapter is named after barbers even though it serves ride markers. Location callbacks use meaningless one-letter parameters, the Glide callback calls a bitmap "svg", and the distance-matrix row is called an element. Please give these clear, accurate names so the screen is easier to read and maintain. The app's behaviour must not change.

This fragment runs the customer side of a ride request: map, pickup and delivery fields, fee calculation, driver markers. The logic is fine, but the names mislead. The lazily created `GoogleApiService` is held in `googleApiServe`, which reads like a truncated word. The pickup address view is `tvPickerLocation`, although it shows `rideRequest.pickup.name` next to `tvDeliveryLocation`. The info window adapter is `BarberInfoWindowAdapter`, a name with nothing to do with rides. The `LocationListener` overrides take `s`, `i` and `bundle`. The Glide `SimpleTarget` callback calls its bitmap `svg`. In the distance-matrix parsing, the first item of `rows` is called `element`, so the code then reads `element.elements`, which hides the fact that rows hold elements.

So this is a pure rename with no change in behaviour. I will rename the service field to `googleApiService` and the view to `tvPickupLocation`, so the pickup and delivery views read as a pair. The adapter becomes `MarkerInfoWindowAdapter`, because it serves map markers. Each rename has to reach every use in the file: the service field is used by `getAddress` and `distanceMatrix`, and the pickup view is used in the view setup, when the ride request is restored, in the address-lookup callback, and in the place-picker result. The adapter is probably created in the map setup code. I still need to find that spot and rename it there too, or the file will not compile. Both fields are public properties of the fragment, so I should also check that no other class refers to them by their old names.

For the location callbacks I will use `provider`, `status` and `extras`. These are the parameter names of Android's `LocationListener`, and Kotlin does not warn when an override renames parameters of a Java interface, because named arguments are not allowed in calls to Java methods. The only body that uses its parameter is `onProviderEnabled`. It compares the string against `LocationManager.NETWORK_PROVIDER` and `GPS_PROVIDER` with case ignored. That comparison stays as it is; only the name changes. The `svg` parameter becomes `bitmap`. The Glide callback is loading an avatar bitmap, not an SVG, so the old name could lead a reader to look for SVG decoding that does not exist.

In the fee code, the variable `element` becomes `row`. The code then reads `row.elements!![0]` into `subData`, which matches the comment above it: only the first row and its first element are read. I will leave the `!!` operators and the `size!! > 0` check exactly as they are. Tightening the null handling would be a real behaviour change and belongs in its own change.

I considered doing a wider cleanup in the same pass, such as fixing `getLocationNearyBy`, making the fee constants named values, or using safe calls in the row parsing. I decided against it. Keeping this change to renames only makes it easy to review and guarantees that runtime behaviour is untouched. Those other fixes can follow separately.

For verification, the main check is that the project still compiles after the class, field and parameter renames, since a missed reference shows up right away. After that, the behaviour should match what it was before. The pickup field should fill in from the device location and from the place picker. Enabling the network or GPS provider should still update `myLocation` and trigger the nearby search. A distance-matrix response with one row and one element should still produce the same fee. The avatar should still load into `ivAvatar` and hide the progress HUD.